The default position of the digit bomb pendant depends on `module.client.app.util.ScreenInfo` for the status bar height. This does not fit the app's own screen utilities and probably does not build cleanly. It should use the project's screen utility and keep the same position: 18dp from the left, 50dp below the status bar.

Right now `getDefaultLocation` in `DigitBombSceneType$DefaultScene` puts x at `ScreenUtils.dp2px(18)`. It calls `ScreenInfo.ensureInit()`, then sets y to `ScreenInfo.statusBarHeight` plus `dp2px(50)`. `ScreenInfo` comes from a `module.client.app.util` package, which does not look like the `com.yy.huanju` tree that `PendantSceneType` comes from. Other files are being brought onto the project's own resources and utilities at the same time; for example, `ArcLayout` now uses `R.styleable.ArcLayout`. I will switch this class to `com.yy.huanju.util.ScreenUtil`. It probably offers the same `ensureInit()` and static `statusBarHeight`, but I should confirm that before relying on it.

I am keeping the `ensureInit()` call before reading the height. I am also keeping the `(float)` cast and the dp offsets, so the position should not change. Another option is to query the status bar height from resources directly, but that would bypass the shared utility for no reason. I should check whether other scene types still import `ScreenInfo`. A test should confirm that the y value equals the status bar height plus 50dp once init has run.